Two screens ask for the camera permission through EasyPermissions: the feedback screen with its photo picker, and the QR scanner. Each one writes the request code 1002 as a bare number, both where it asks and where it checks the result. Nothing ties those numbers together, so changing one can quietly stop a callback from firing. It is also not clear that the two screens mean the same code. The camera request code should be one shared, named value that both screens use, and their behaviour should stay the same.

Right now SuggestActivity calls askPermissionOfCamera, which passes 1002 to EasyPermissions.requestPermissions along with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. onPermissionsDenied and onPermissionsGranted then match on that same literal 1002. The first shows a toast and opens the app's settings page. The second opens the gallery through ImageUtils.openGallery5. CaptureActivity repeats the pattern with CAMERA alone and compares requestCode == 1002 in both callbacks. The comment in SuggestActivity even points out that 1002 is the only code these callbacks act on. So the request and its handlers are held together only by typing the same number three times in each class.

I'll use a single named constant, DataServer.ACCESS_CAMERA_CODE, in the utils package that SuggestActivity already imports from. I'm not adding a private const to each activity, because that would give two copies that could drift apart. Both screens do the same kind of camera request, so one shared name fits them. The constant has to keep the value 1002, or at least be the same value for the request and its checks. I still need to check whether DataServer already exists or needs to be created. I also need to search the project for other bare 1002 request codes that could collide with it or should move to the same constant.

Behaviour should not change, so every use has to change together: the request call and both callbacks in each activity. If one is missed, that path is silently skipped. A test should pin down that a grant with ACCESS_CAMERA_CODE opens the gallery on the feedback screen and starts the camera on the scanner. It should also check that a denial with that code shows the toast and opens the settings page.